Several of the BLAST job tests each carry their own private copy of the same helper that copies a folder tree out of workdir/ into the test's temporary working folder. The sample sequence constant (bases 1-240 of XX000001 in the stub GenBank data) is also pasted into two test classes. These copies are identical, so they can drift apart silently and each one has to be fixed separately. The tests should share a single folder-copy routine and a single definition of the sample sequence, with no change in what any test does.

Today BlastJobsTest, BlastResultJobsTest and ProjectBlastJobsTest each define a private static copy(Path, Path). Each walks the source with Files.walk, creates directories, and copies files with REPLACE_EXISTING into the matching place under the target. They use it in @BeforeEach to set up Data/ and sometimes Viewer/ from workdir/. BlastResultJobsTest also repeats SAMPLE_A word for word from BlastJobsTest, and its comment says so. The duplication has no purpose. It is just leftover from each test being written on its own.

TestProject in com.braderen.ad.database is already the shared fixture that creates the project database, so the copy helper belongs there as a public static method. Each test can then call TestProject.copy. A separate new utility class would be an option, but it would add a file for a single method when a test-support class already exists. For SAMPLE_A, I make BlastJobsTest public and its constant public. BlastResultJobsTest, in another package (com.braderen.ad.gui side), then aliases it as BlastJobsTest.SAMPLE_A. That keeps the sequence next to the tests that first defined it, and the comment about where the bases come from stays with it. Moving it into TestProject would split that context away from the BLAST tests.

Next, the now-unused imports come out: StandardCopyOption in all three tests, plus Stream in BlastResultJobsTest. I need to check whether Stream or Files are still used elsewhere in BlastJobsTest and ProjectBlastJobsTest before I drop them. TestProject gains the Files, Path, StandardCopyOption and Stream imports. The helper moves with the same behaviour, so the same Files.walk traversal, REPLACE_EXISTING semantics and relativize handling still apply. Nothing new needs testing. Running the three test classes unchanged is the check, and their setup should produce the same working folders as before.